Screens turn a failed `Result` into toast text in several different ways today. Each imports a different `Result` type and a different helper: `common.Result`, `result.Result`, `data.Result`, `util.ViewModelExtensions.errorMessage`/`getError`, `util.resultMessage`, and others. Error reporting should go through one shared `Result` type and one way of getting its message, so it stays consistent and easy to maintain.

The remove-host collector in `HostDetailActivity` casts each emitted value to `common.Result<*>`. That cast throws ClassCastException for anything else. On `Result.Failure` it toasts `ViewModelExtensions.errorMessage(result)`. On `Result.Success` it reads `data` as a Number: -2 means the admin still has other users, -1 means removal timed out, 1 means removed. The problem is that this collector depends on `common.Result` and a static helper. Other screens use `result.Result`, `data.Result` or `ui.Result`, with their own helpers. I'm moving everything onto the single `app.ui.Result` and its `errorMessage()` extension. That extension returns `throwable?.message ?: ""`, so a failure with no message toasts an empty string.

The cast, the `result.data` read on Success and the -2/-1/1 handling stay as they are. This only works if `app.ui.Result.Success` exposes `data` the same way `common.Result` did. That still needs a look, because the voice emitters read `value.value` instead. The sibling collectors, such as the version-info one, and the other activities get the same import swap. A test should check that a Failure whose throwable carries a message toasts that message, and one with no message toasts an empty string.